The curtains test and the home tabs test each keep an identical private helper that fakes a finger pulling a view down to trigger pull-to-refresh. Two hand-kept copies can drift apart, and the next test that needs a pull would add a third. The gesture should live in one place in the shared panel test rig, and every test should use that single version.

Right now CurtainsTest has a private static pull(View) that reads the layout's position in its window. It builds four MotionEvents, a DOWN, two MOVEs and an UP, at y offsets 10, 200, 300 and 410, spaced 50 ms apart and 100 px in from the left. It dispatches them to the root view. HomeTabsTest has the same method, differing only in its javadoc ("list" versus "page"). Both copies are there only because no shared place for the gesture exists. PanelRig already holds static helpers like image and text, and those are what the tests import, so PanelRig is the natural home. A base class such as MainScreenCase or PanelCase is the wrong place, because these two tests extend different ones.

I'm moving the method into PanelRig as a public static pull and bringing the SystemClock import along. In CurtainsTest I switch to a static import of PanelRig.pull and drop the SystemClock and MotionEvent imports, since pull was probably their only user there. In HomeTabsTest I call PanelRig.pull explicitly, matching how that file already calls PanelRig.text, and remove the same imports. The body stays byte-for-byte the same, so the events and timing don't change. The existing refresh tests should pass unchanged, and that is the check that matters here.